In the group member grid, recycled cells sometimes show another member's avatar when a member has no custom avatar. Tapping such a cell can also still act as if it belonged to the earlier member. Each cell should show the default head image and respond to taps only for its own member.

In onBindViewHolder of MemberGridAdapter, the avatar is loaded only under a condition, probably whether the member has an avatar file name. When that condition fails, nothing touches holder.avatarView. A recycled ViewHolder therefore keeps the bitmap from the last member it displayed. The click listener has the same gap: when its condition holds, clickListener gets the new position and is attached to avatarView. Otherwise the old listener stays, so a tap on that cell can still trigger the action for the earlier member.

The fix is to reset state on every bind path. In the else branch for the avatar I set wc_head_avatar, and in the else branch for the click I set the listener to null. I could reset both before the conditions instead, but adding else branches keeps the current flow and avoids loading a placeholder just to overwrite it. A test should scroll or rebind a holder from a member with an avatar to one without. It should check that the default image shows and that a tap does nothing.